The browser plugin, its service, its presentation and its command handling all report invalid state and bad arguments through a helper called BrowserLog. The name suggests it only writes log lines, but these calls report failures back to callers, such as a missing display, a viewport that is not laid out yet, or an oversized surface. Anyone reading the code misjudges what happens at each call. I want the failure helper to have a name that says it reports failures. Every message and its kind, state or argument, must stay exactly as it is.

In the plugin today, binding to AgentBrowserService, creating the keyboard input proxy and computing the live surface rectangle all call BrowserLog.stateError or BrowserLog.argumentError and then return early, usually with null. The checks are a failed bindService, a finishing or missing activity, a web view or content view narrower or shorter than 1 pixel, a clamped rectangle where right <= left or bottom <= top, and a width or height above MAX_SURFACE_PIXELS. The service, the presentation and BrowserCommands follow the same pattern. The code itself is fine. The problem is the name: these calls report failures to callers, so BrowserLog reads as if failures are only logged.

I'm renaming the helper to Failures and keeping stateError and argumentError as they are. Those two method names already make the categories clear, so only the class name was misleading. I'll switch callers in one step rather than leave BrowserLog as a forwarding alias, because keeping both names is the same ambiguity this change is meant to remove. I'm leaving the early return after each call alone. Whether the helper throws or records the failure is a separate question, and that control flow should not change here.

The risky part is subtle drift. Every message string must stay character for character the same, because callers or tests probably match on them. Each site must also keep its category: the outside-viewport and too-large cases stay argument errors, and the layout and keyboard cases stay state errors. In the plugin and the service the import changes from BrowserLog to Failures, in alphabetical position. The presentation and BrowserCommands probably live in the same package and need no import, but I should check. I'll also search the whole project for any remaining BrowserLog reference, including the helper class itself.

Tests should pin down that a zero-size layout reports a state error with "Beacon has not laid out the Browser window yet." and returns null. An off-viewport rectangle and an oversized one should each report an argument error with their exact text. The service-side checks, such as a missing session or a command longer than 16384 characters, should report the same kinds and messages as before.